In DredgeAppChangeActivity, opening the contact picker or the role picker crashes if no contacts or roles have been chosen yet. Both pickers should open normally in that state, with a white list of only what exists: the current user for contacts, nothing for roles.

When the contact picker starts, the method builds a whitelists ArrayList and calls addAll(contactIds), then appends Me.get().id if it is missing. startRoleSelect builds a whitelists ArrayList and calls addAll(roleIds), without appending the current user, before putting the list into the bundle under "extra_whitelist_lightapp". ArrayList.addAll throws a NullPointerException when handed null. contactIds and roleIds are probably left null until a selection is made or the intent supplies them, so opening either picker first crashes. I still need to confirm where they get assigned.

I'll guard each addAll with a null check at the call site. Starting the fields as empty lists would also work, but other code may assign null to them later, so that fix alone wouldn't hold. With the guard, a null contactIds gives a white list holding only the current user, and a null roleIds gives an empty list. Both are fine to pass to the picker. Tests should open each picker with a null list and check that it doesn't crash and that the bundle holds those values.